The avatar result detail screen relies on internal, unreadable members of ViewPager2 and LiveData to register its page-change callback and to observe the task's result, pending and error values. It also fetches its two repositories through a global service locator, not the app session that other code uses, and the listeners attached to this screen expect a zero-state constant under a name the activity does not provide. The screen should build and behave as before, using only public APIs and the session for its dependencies, so it stays maintainable and keeps compiling alongside the reorganized avatar view model.

Right now onCreate registers the pager callback by appending directly to refPager.c0.b, an internal list inside ViewPager2, and observes taskResult, pendingResultView and errorResultView through a single-letter method e. Both depend on library internals whose names mean nothing to a reader and are unclear even to me. The AvatarAIRepository and ProfilePicRepository come from ServiceLocator.getInstance(), although MainApplication.sessionManager is already read into the local session a line earlier.

The public equivalents are registerOnPageChangeCallback on ViewPager2 and observe(owner, observer) on LiveData, so I'll use those. The new AvatarTaskViewModel declares its fields as LiveData and MutableLiveData, which makes observe the natural call. I'll keep the order: the callback is still registered before the adapter is attached, and the ResultDetailHandler selectors stay 0, 1 and 2 for the result, pending and error views, which must remain distinct from the toolbar's 3. For the repositories I'll ask session for both instead of going through the locator. That removes the ServiceLocator import and keeps the activity tied to one source of app state. I still need to check that the session type actually exposes getAvatarAIRepository and getProfilePicRepository, or add them if it doesn't. The null taskId path stays as it is: the local copy is checked and a null still ends in a NullPointerException.

The listeners for this screen read a constant named ZERO, while the activity only defines DEFAULT_STATE. I'll add ZERO as an alias equal to DEFAULT_STATE so the two can never drift apart, and leave those listeners alone. The main-screen result callback goes the other way and now reads DEFAULT_STATE on the favorite and profile-pic detail activities, so I need to confirm those classes still define DEFAULT_STATE.

One subtlety is that pendingResultView is the same object as pendingResult in the new view model. The value EmitItemAtIndex sets on pendingResult therefore reaches the observer registered on pendingResultView, and the error pair works the same way. A test should check three things. First, the page-change callback fires when the pager moves. Second, each of the three observers receives values set on its view model field while the activity is active. Third, the repositories passed to AvatarTaskViewModelFactory are the session's instances, and ZERO equals DEFAULT_STATE.